The settings screen for training recording mode calls the shared top bar through an old lowercase name and an old parameter name. Neither matches the shared component's current API, so the screen fails to build. It should use the current top bar API while keeping its title, colors, back behaviour and background.

The screen's Scaffold uses `topBar(...)`. It passes the icon, the title string, the info color, a lambda that calls `onBackPressedDispatcher.onBackPressed()`, `false` and `colorBackground`. The shared composable is now `TopBar`, and its last parameter is `backgroundColor`. That composable carries `@JvmName("topBar")` and a file-level `TopBarKt` JVM name, probably to keep the JVM-level name callers see. Kotlin call sites still have to use `TopBar`. So I update the import and the call, and rename the named argument to `backgroundColor`.

I leave the positional arguments as they are, because they line up with `icon`, `title`, `titleColor`, `onNavigationClick` and `showLogo`. The new overload that takes `showBackButton` also presses the back dispatcher, but it hardcodes the arrow icon and drops the title color. Keeping the full signature preserves the icon and the info title color. A compose test should check that the title appears and that tapping the tag `navigateBackButton` triggers back.